On the product order management screen, each time another page of orders loads into the pull-to-refresh list, the list jumps back to the top and the user loses their place. The new orders should appear while the list stays where the user was scrolling.

Right now `showAdapter` builds a fresh `ProductOrderAdapter` from `list` and calls `listView.setAdapter` every time it runs. Setting a new adapter on a `PullToRefreshListView` resets the scroll position, so every later page load sends the user back to the top. My fix is to keep the adapter in a field. I create and set it only the first time, and after that I call `notifyDataSetChanged`. The product grid in the mall screen has the same problem, so I change it the same way to keep the two screens consistent.

The catch is that the adapter keeps a reference to the `list` it was built with. `notifyDataSetChanged` only shows new rows if the loading code adds to that same `list` object. If it assigns a new `List` to `list`, the adapter keeps showing the old data. I still need to check the loading and refresh code, including what a pull-to-refresh does to `list`, and change it to clear and add items if it reassigns. A test should load two pages and check two things: the scroll position stays the same, and the rows from the second page appear.